When an order is placed with the recommended coupon applied, the coupon stays available afterwards, so it can be offered and spent again on later orders. Placing an order should record which coupons it used and mark each one used, so it stops being offered.

The order screen already picks the recommended 100 coupon and takes it off the total, so the test sees 719.00 in tv_money. After that, nothing ties the coupon to an order. I need to check how tv_confirm builds the order request. Probably it sends only the amount, so the backend never learns which coupon was spent, and the member coupon keeps its unused status and is offered again. The fix has two halves. The client sends the sns of the applied coupons along with the order. The order endpoint stores them as couponSns and flips each matching memberCoupons entry to "used".

The test extends the existing flow. It records the size of the orders list, clicks tv_confirm, and waits until a new order appears. Then it asserts that the stored orderMoney is 719.00, reads the first couponSns entry, and checks that the memberCoupon with that couponSn has the status "used". This pins down the discounted amount, the coupon reference and the state change in one pass. The coupon listing probably needs to leave out used coupons too, and that should be checked.